The guide screen no longer builds against our shared activity base class and package layout. It still uses old lifecycle method names, an old presenter import and indicator calls with unclear names. It should compile again and behave as before, matching the other activities.

Right now GuideActivity imports BasePresenter from a bare `presenter` package and overrides `initViews()` and `getView()`. The base class now expects `initView()` and `createView()`, so these overrides no longer match anything. BasePresenter now comes from `app.base`, the same move I am making in the other activities such as BalanceWithdrawSuccessActivity and WebActivity. The fix is to rename the overrides and repoint the import. I am not adding adapter shims because every activity is moving to one contract. `createView()` keeps returning null, as before, because this screen has no view contract.

The CircleIndicator calls `e(4, 0)` and `b(0)` have unclear names. I am replacing them with the library's named `createIndicators(4, 0)` and `animatePageSelected(0)`. The count of 4 presumably matches the guide pages and should be checked against `pageViews`. `checkLargeScreen()` must still run first in `initView()` so each page picks the right image. A check should confirm the module compiles, the guide shows four dots with the first one selected, and page images still follow the large-screen flag.